Many screens, including the feedback screen, import the snackbar host under the misspelled alias TPSnackbackHost. This alias hides the component's real name and makes searching and reading harder. Every screen should call the component by its actual name, TPSnackbarHost.

In this screen the import brings in ru.ixvaza.compose.components.snackbar.TPSnackbarHost under the alias TPSnackbackHost, and the call near the bottom of FeedbackScreen uses that alias. The alias adds nothing. It is a misspelling of the real name, so a search for TPSnackbarHost misses the call site, and readers may think it is a separate component. The same alias appears in many other screens, such as CartLoyaltyScreen, PhoneInputScreen, the notification settings, catalog and pay-later screens, so they all need the same cleanup.

I could keep an alias with the correct spelling, but that only adds noise. Dropping the alias and calling TPSnackbarHost directly is cleanest. The call's arguments, modifier chain and zIndex stay as they are. I should check that no file already imports another TPSnackbarHost that would clash. No new test is needed because behavior does not change, and a successful compile covers it.